The offer wall view still uses bare magic numbers in two places. The score lookup tests serverID against literal 0 and 4, and the title bar themes set text color with -0x1, which needs a comment to explain that it means opaque white. Sibling code in the project already compares serverID against named server values and uses Color.WHITE. This view should read the same way, so that a reader can tell which server each branch covers and what color is applied without decoding numbers. Behavior must not change: the same scores and the same colors as today.

Right now the view builds a ScoreManager and picks a score based on DataLoader.serverID. A value of 0 reads the local score via getScore, 4 reads getYJFScore, and anything else leaves the score at 0. Further down, the theme switch sets the title background from an asset image. For the orange, green, blue and black themes it calls setTextColor(-0x1) on titleText and scoreText. A comment on the orange case explains that -0x1 is 0xFFFFFFFF, i.e. opaque white. The problem isn't a bug. The numbers carry meaning that lives only in comments or in the reader's memory.

The rest of the project is moving to named server identifiers on DataLoader. The activity's refreshScore, the detail activity and AppTraceDao now switch on SERVER_MOGO, SERVER_YIJIFEN, SERVER_ADUU, SERVER_ZHUANLIFANG and SERVER_YIJIFEN_GENERAL. So I'll compare against DataLoader.SERVER_MOGO and DataLoader.SERVER_YIJIFEN_GENERAL here too rather than introduce anything local. These two must equal 0 and 4, or the score selection silently changes. The existing comment above the check still describes 0 and 4, so it stays accurate as long as those values hold. The detail view already uses Color.WHITE for the same themes. Switching here gives one spelling across both views and makes the hex comment unnecessary, so I drop it. Color.WHITE is 0xFFFFFFFF, the same int as -0x1, so the rendered color is identical. I need to make sure android.graphics.Color is imported in this file; it probably is not yet.

The yellow and gray cases set their own colors in code I'm not touching. The case labels already use the MainLoadCavasManager theme constants, so nothing else in the switch needs to change.

A test should check that the displayed score comes from getScore when serverID is the MOGO value, from getYJFScore when it is the general YJF value, and is 0 for other servers such as SERVER_YIJIFEN. It should also assert that for orange, green, blue and black both text views end up with Color.WHITE.